The medicine-list request in the medical records presenter takes parameters called name and type, but the API reads the int as a page number and the string as a family id. Callers can pass the wrong values. The names should say what is actually sent.

Right now getMedicineList(name, type, isShow) passes type to apiServer.getMedicine in the slot just before the fixed page size of 10, with name after it. An int sitting in front of a page size of 10 is the page number. The string is most likely the family id filter, though I still need to check that against the getMedicine declaration. The same mismatch shows up in other presenters: inspection reports, consult records and member details all send a familyId where the old names said something else. I want the names to line up across all of them.

I'm renaming the parameters to familyId and pageNum and leaving their order and the call arguments as they are. That keeps the request the same and keeps every caller compiling without edits. I could reorder to match getCheckDataList's (pageNum, isShow, familyId) shape, but that would force me to touch every call site for no change in behaviour. Callers that pass a literal "type" or a name string probably need a look, because they may be sending the wrong value. A test should confirm that getMedicine receives Parameters.type, pageNum, 10 and familyId in that order.